In the enrollment list, rows are reused as you scroll. When an entry has no recognised sex value or cost state, the row keeps the gender icon or the payment label ("你请客", "AA", and so on) from whatever entry used that row before. People then see wrong information. Those fields should show as blank instead.

In EnrollAdapter's getView, both the user row (userHolder) and the official row (officialHolder) set the sex icon only when bean.sex is "0" or "1". They set the payment text only for the recognised costState values, which visibly include "1" and "2". For any other value, the empty string and null included, the code does nothing. The holder pattern recycles convertView, so whatever the previous bean left behind stays on screen. The cause is that each if/else-if chain has no else branch that resets the view.

The fix is to add that else branch. It calls setImageDrawable(null) on sexImage and setText("") on payText, for both holder types. I considered hiding the views with setVisibility instead. I'm not doing that, because every other branch would then have to restore visibility, and clearing the content is enough. The same gap appears in ActivityAdapter and ActivityReleaseUserAdapter, so they get the same treatment. The other files in the project probably need a look for the same pattern. A test should bind a row with a known sex and costState, then rebind the same recycled view with an unknown value, and check that the icon drawable is null and the text is empty.